Searching the social links for "微信" has no test today. The news test only checks that the WeChat entry opens its link in a browser. I want the search to be covered too, so a change to the search code that hides or duplicates that entry gets caught.

The news search test already follows the WeChat social entry to its browser intent and checks the action and the URL. That proves the entry exists and links correctly, but nothing exercises SearchTool's searchFromSocial for the same data. I am tightening SearchTool in several places at once: card sizes nearest the screen width, exhibitor names on list rows, and the featured flag. So I want each search path pinned by a direct assertion.

Driving the search box through the UI, as the conference screen test does, would be heavier than needed here. Instead I construct SearchTool with the app context and expo 967, the same expo the fixture uses, and assert that "微信" gives exactly one result. A count of one catches both an empty result and duplicate rows, which a grouping or join change could introduce. The file needs an import of SearchTool. Whether searchFromSocial itself needs any fix still needs a look; this assertion will tell me.